When a search returns nothing, the empty-result screen should show a ranking of all comics under the empty message. Today it builds its list from a different data stream, and every emission rebuilds that list. Make the screen follow the shared ranking view model's list, so each non-empty list shows a fresh ranking under the message. The screen should also get its view model factory the same way the neighbouring search and free-screen fragments do, rather than through its own injection path. Reloading the "_all" ranking each time the view is created must keep working.

Right now the fragment builds its dependencies with `PresenterComponent.create(context)` and lets `inject(this)` fill the `@Inject`-annotated `presenterFactory`. The view model is scoped to the parent fragment, so it is shared with it. Its first read is in `onCreateView`, where the binding is given `b.vm`. In `onViewCreated` it observes `hotEmbeddedSlotsId`, and each emission builds a new `PriorityList`, wraps it and the songs in a new `SearchResultEmptyUnit`, and passes that to `TrackEffect.networkDefender` with the recycler view. That is the wrong source for this screen, which should show the all-comics ranking from `genresLiveData`. The screen is also the odd one out: `SearchReadyTagsFragment` and the new free banner fragment both fetch their factories from a component lookup in `onAttach` instead of using field injection.

I'll get the dependencies from `DependencyModuleFactory(this, 19)`, cast to `RankingDependencies?`. In `onAttach`, before `super.onAttach`, I'll assign `presenterFactory` from `rankingSetProvider.get()`, which matches the sibling fragments, and drop `@Inject` and the `javax.inject` import. I'll stop binding `vm` in `onCreateView`. That moves the first read of the view model to `onViewCreated`, so the comment in the factory producer has to say so.

For the observer, I'll use the project's function-based observer wrapper around a lambda that dispatches back into this fragment. It will probably need to reach the recycler view, so `binding` becomes public. The observer stays bound to `viewLifecycleOwner`, so it stops at `onDestroyView`, where `binding` is cleared.

Edge cases. If the lookup returns null, `presenterFactory` stays uninitialized, and the first view model read throws; the old code had the same gap when `context` was null. `requireParentFragment` still throws if an activity hosts this fragment directly. The layout may still declare a `vm` variable that is now never set, and it still needs a look. A test should check three things: the factory is assigned before the view model is first read, a non-empty `genresLiveData` list shows the ranking in the recycler view, and `loadRanking("_all")` runs again when the fragment comes back from the back stack.